The base activity's handler for results coming back from a different activity compares the request code against a bare 65535. It also reads the dialog's result out of the intent extras under a hard-coded "alertCloseResult" string. The dialog side already writes that result under a name owned by Alert. Nothing ties the two ends together, so a change to Alert's request code or extra key would silently break callbacks. I want the result handling to use the same names Alert defines, so the code reads clearly and both sides stay in step.

At the moment onActivityResult in BaseExtendedActivity only handles a result when requestCode equals 65535 and resultCode is RESULT_OK. Inside that branch it builds a CloseEvent from Alert.lastCallbackInfo. If the callback takes any number of parameters other than exactly one, slot 0 gets the int stored under "alertCloseResult" and the remaining slots come from lastCallbackInfo.params. If it takes exactly one, only that int is passed. Afterwards it dispatches the event on the target and clears Alert.lastDialog. MessageDialog already writes the extra with Alert.CLOSE_RESULT as the key, while this side spells the key out as a literal. The same kind of drift is being cleaned up elsewhere: button bits, notification ids and service message codes are all moving to named constants.

My plan is to replace 65535 with Alert.RESPONSE and the literal key with Alert.CLOSE_RESULT. I'll also update the doc comment on RESPONSE_ACTIVITY and the comment about when lastDialog is cleared, so both refer to the named request code. I'm not going to touch RESPONSE_ACTIVITY itself: it stays unused and stays -99, and the comment already says so. Alert.RESPONSE has to be 65535 and Alert.CLOSE_RESULT has to be "alertCloseResult". If either value differs, or if the code that launches the dialog uses a different number, results will stop matching. I still need to check where the dialog activity is started for result and confirm it passes Alert.RESPONSE.

Behaviour should otherwise stay the same. A missing extras bundle still throws, and lastDialog is still cleared only on the RESPONSE/RESULT_OK path. A test should launch a MessageDialog with OK set and finish it with RESULT_OK under Alert.RESPONSE. It should check that the target receives a CloseEvent carrying Alert.OK, both with a one-parameter callback and with a multi-parameter one. It should also check that a different request code leaves lastDialog untouched.